Reading widget preferences in the calendar list factory looks different from the rest of the widgets. Here the `WidgetPrefs` calls go through a `context.getPreferences()` extension plus `with(WidgetPrefs)` scoping blocks. Elsewhere the codebase is moving to plain qualified `WidgetPrefs` calls, and some of those still use outdated accessor names. Every widget should read its theme, colours and settings the same way, so the code is easier to follow and the old extension-style helpers can eventually be removed.

Right now the calendar factory gets its preferences in two styles. In `loadEvents` it opens `with(WidgetPrefs)` blocks and calls `context.getPreferences()` to read the selected calendar IDs and the show-past-events flag. In the event row builder it wraps each of `getTheme`, `getPrimaryTextColor` and `getSecondaryTextColor` in its own `with(WidgetPrefs)` block, again on `context.getPreferences()`. Other widgets have the same problem. The news adapters import `getTheme` and the other members directly and use the `extensions.getPreferences` extension. Some factories call `WidgetPrefs.theme`/`preferences`, and the battery widget calls `getPrefs`. I'm standardising on explicit calls with the receiver passed first, such as `WidgetPrefs.getTheme(WidgetPrefs.getPreferences(context), context, appWidgetId)`.

I'll rewrite each call site rather than add yet another alias, so there is a single naming scheme. In `loadEvents` the `with(WidgetPrefs)` wrappers around the two preference reads stay for now. Only the receiver changes, to `WidgetPrefs.getPreferences(context)`. Call sites that pass a fallback lambda need to keep it, for example `resolveTheme` and `Styles.*TextColor`. Once the member imports and the `extensions.getPreferences` import are unused, they should be dropped. Behaviour should stay the same. A useful check is that a widget with stored colours renders the same theme and text colours as before.